The static nested class on SettingsPresenter is called PresenterFactory, exposed as FACTORY, yet it creates nothing: it only has a private no-arg constructor and an ignored byte overload. The name misleads readers into looking for a factory method. It should carry a name that matches what it actually is.

SettingsPresenter holds a public static final FACTORY built with new PresenterFactory((byte) 0). The nested class has no fields and no methods. Its public byte constructor just delegates to the private no-arg one, and the Javadoc already says the byte is ignored. Nothing in it produces a presenter, so "factory" is the wrong word. The holder is a bare companion-style singleton, and I'll name it PresenterCompanion with a field called COMPANION. I'm not adding a create method to make the old name true, because that would invent behaviour nobody asked for.

The constructor shapes and the Javadoc stay as they are. Only the class name, the field name and the two constructor names change. No other code file changes here, but I still need to search the project for FACTORY and PresenterFactory to be sure nothing refers to them. A test only needs to check that SettingsPresenter.COMPANION is non-null.